Some tool screens need answers that the device cannot work out alone: currency conversion, today's fuel prices by province, and Chinese–English translation. "History today" also needs its list of events. All of these should come from the app's API server. Today every tool screen computes its result synchronously on the main thread, so a screen has no way to wait for a network reply. Tool screens should be able to query the server and show either the answer or the server's error message in the usual toast, without freezing the UI. Existing on-device tools must keep working exactly as they do now.

Right now ToolActivity's button handler calls the abstract calculate(values) directly inside the click listener. It writes the returned string into tvResult, and if calculate throws IllegalArgumentException it shows that exception's message as a short toast. Because calculate is a plain function, a subclass can't call a suspending Retrofit method from it. That's why the currency, gas price and translate screens have nowhere to make their request.

I'll make calculate a suspend function and run the click body in lifecycleScope.launch. The scope is tied to the activity, so the request ends with the screen. The try/catch moves inside the coroutine, which keeps the error path the same. Existing subclasses only need the suspend modifier on their overrides; their bodies don't change. I'll also add a helper, ask, that takes a lambda over ToolsApi returning a BaseResponse. It runs through BaseRepository's safeRequest, unwraps Result.Success, and turns Result.Error into IllegalArgumentException carrying the server's message, or "查询失败" when there is none. Server errors then reach the same toast as bad input, so subclasses only write the call. Doing this per subclass, or in a view model, would repeat the unwrapping and split the error handling in two.

One edge case is that the result now arrives asynchronously. A tool may also return an empty string. The test helper therefore has to reset ShadowToast, then wait until tvResult is non-empty or a toast appears, instead of reading the text right after performClick. New tests against a fake API server should cover: the currency and gas price outputs, translation in both directions, a missing translation surfacing as the "暂无该词的翻译" toast, and the history fragment showing its title row plus at least one event.